The main root screen cannot control its shared title bar beyond the loading state. Screens that draw their own header need to hide the bar, make its background transparent, or disable its back button. They should be able to do this through the root view model and have the bar follow.

MainRootViewModel already exposes loading state through a private MutableLiveData with a public LiveData and a setter. It has nothing for the title bar's visibility, its background colour, or whether back is enabled. So a screen that brings its own header cannot tell the root bar to step aside. I'll add three more pairs in the same style: visible, hasBackgroundColor and backEnabled, each with a one-line setter. Each one starts at true so that the bar's default behaviour does not change until a screen asks otherwise. Keeping these as separate booleans is simpler for layouts to bind than one combined state object, and it matches the existing loading pattern.

The setters assign value directly, like setLoading, so they must be called on the main thread. Whatever binds the root layout still needs wiring to observe these fields. That is probably the root layout XML or fragment. A test should check each default and that each setter's value reaches its LiveData.